The shared recycler adapter base class and several model classes are moving to accessor-based access instead of exposing public fields. The publisher search adapter still reads and writes the base class's loading flag directly, so it breaks once that flag is no longer reachable as a field. This adapter needs to keep working with the new access style. Loading rows, the "no match" state, recommended and recently viewed sections, and item counts must all behave exactly as they do now, because users see these rows while searching for publishers.

Right now the search publishers adapter uses the inherited `isLoading` flag as a plain field. The constructor sets it to false. It is then read in `isShowingRecommended`, in `getItemCount`, and in `getItemViewType`. It is also read in the three helpers that pick a view type for the empty-query, no-results and searching states, and in `getLoadingItemPosition`. The same `mPublishers.isEmpty() && !isLoading` test appears in `isShowingRecommended`, `getItemCount` and `getItemViewType`, and the comment in `getItemViewType` says the conditions must stay in step so positions and types line up.

The loading state in the base adapter is probably moving behind a getter and setter, in the same way the model classes are gaining `getLtk()`, `getProducts()`, `getMeta()` and similar accessors. Once the field is private, or exposed only as a property, every direct reference here stops compiling. So the fix is to route all reads through `isLoading()` and the constructor's write through `setLoading(false)`. I don't want to add a separate loading field in this subclass. The base class also needs the flag, for example to place its loading row, and a private copy could drift from the base's state. That would put `getLoadingItemPosition` and the view-type helpers out of step with what the base actually renders.

Behaviour has to stay identical, so I replace every reference the same way and keep each condition as it is. The helpers still return -1 for the last row while loading. They still use the zero guard so that an empty adapter checks position 0 and not -1. `getLoadingItemPosition` still returns `getItemCount()` when loading and -1 otherwise. The no-results count stays 1 with no recommendations and `size + 2` with them. I do need to check what `setLoading` does. If it calls notify methods or reads state that isn't set up yet, calling it from the constructor could be a problem. If it only assigns the flag, it is harmless.

Other code has to change alongside this one. Any other subclass of the base adapter that touches the loading flag needs the same treatment. Callers of the converted models also need to switch to the accessors, for example `getLtk()`, `getPublisher()`, `getProducts()`, `getLikes()`, `getLtkId()`/`setLtkId()` and `setLike()`. Some call sites still read fields such as `ltk.id`, `caption` and `wish`, so those classes probably keep those members public for now. I will leave them alone unless the compiler complains.

A test should pin down the adapter's outputs across the loading states. With an empty query, the count for recently viewed and recommended sections must match for both flag values. With a non-empty query, no publishers and loading false, the no-match header appears, followed by suggested publishers when there are any. With loading true, the searching layout is used and the last position reports -1. `getLoadingItemPosition` should return the item count or -1 depending on the flag, and `isShowingRecommended` should follow the same rule.